The application class that code reaches for the shared application context and the storage-path helper is being split or renamed, so that a common base class holds these global accessors. Utility, adapter and backend classes still refer to the old application class, which leaves them coupled to the concrete app class and stops them from compiling once that class stops providing the accessors. They should get the context and the microSD storage path from the shared base instead, with the same behaviour as before.

In SystemUtils, isNetworkAvailable calls App.getContext() to get the ConnectivityManager. isKitkatSCARDHasWritePermission builds a dummyFolder path from App.getInstance().getRealStoragePathLibrary().getMicroSDStoragePath(). The external-storage lookup walks App.getContext().getExternalCacheDirs() and matches each entry against that same microSD path. Every one of these is a static reach into the application singleton, and nothing else about them depends on the concrete App type. Since getContext and getInstance now live on BaseApp, I only need to swap the import and the qualifier. Signatures, the null check on the active network, the dummy-folder create/delete logic and the cache-dir trimming all stay exactly as they are.

I could pass a Context into SystemUtils to remove the static dependency entirely. That would ripple into every caller, though, and the same pattern appears in Indexer, StorageLocationAdapter, AppsAdapter, PicasaAdapter and SdCardPermissionUtils. So I'll keep the static-accessor style and rename consistently. Some of those files are also moving to androidx and ButterKnife's BindView in the same sweep.

One edge case needs care. The existing comment says App must be initialised before the first call, and that ordering still holds for BaseApp. Its getInstance must return the same object that owns getRealStoragePathLibrary, which I should confirm in the base class. I also need to grep for any remaining App.getContext or App.getInstance uses. A test should pin that isNetworkAvailable and the microSD path matching behave as before once BaseApp is set up.